The app database has no way to record or look up whether a theme's goods (a widget, for instance) are unlocked. Callers reach this data under three different DAO names, and none of them exist yet. The database should keep one unlock row per theme key and goods name, and that row should survive closing and reopening the database. A lookup for a pair that was never stored should come back empty. The persistence test should also store a DIY icon pack the same way the icon-DIY screen does, so the test covers the real save path.

Today the database exposes DAOs for rewards, DIY icon packs, widgets and the resourceUnlockStatus helper, but nothing for theme-goods unlock state. I plan to add a single ThemeGoodsUnlockDao, built lazily in AppDataBase_Impl, and return that one instance from unlockDao(), unlockStatusDao() and watermarkStatusDao(). Callers use all three names, and it is the same table, so separate DAO classes would only duplicate the code. This follows the pattern already used when resourceUnlockStatusDao() returns the WidgetDaoHelper instance. The entity and its table still need registering in the table list and the schema-creation code. I still need to check that the open callback creates the table on a fresh database.

In the reopen test, the pack is currently inserted through performBlocking with an insertAdapter lambda. That is not how the fragment saves a pack: it goes through performSuspending with the merged CallbackDispatcher, using kind 8, inside a transaction. I'll switch the test to that path, passing the DAO's db, so that the persisted pack reflects production behaviour. Before the database closes, the test also inserts an unlock status for ("t1", "widget1") on the IO dispatcher.

After the reopen, the test should pin down two things. Observing ("t1", "widget1") must return a ThemeGoodsUnlockStatusEntity whose isAdLocked is false, which is probably the insert's default. Observing ("t1", "widget2"), a goods name that was never stored, must return null rather than throw. Reading through unlockStatusDao() after writing through unlockDao() also checks that the two names really share storage.